The picker dialogs each import the wheel's item-selection listener from a different package: some from app.widget.picker.listener, some from app.ui.picker.listener, and some from app.ui.wheel.listener. The wheel view now expects a single listener type, app.view.picker.listener.ItemSelectedListener. Every dialog, including the year/month/day picker, should compile against it, and selection behaviour should stay exactly as it is.

In YearMonthDayPickerDialog, bindWheelListeners attaches anonymous OnItemSelectedListener instances, imported from app.widget.picker.listener, to wvYear, wvMonth and wvDay. The year and month callbacks store the index, rebuild the dependent lists, and then read selectedDay back from wvDay.getCurrentItem(). The comments say this ordering matters. The day callback only stores the index. The problem is the type. The wheels' setOnItemSelectedListener now takes app.view.picker.listener.ItemSelectedListener, so I only swap the import and the three anonymous class types. The onItemSelected(int) bodies stay untouched, so the ordering is preserved.

I considered keeping the old interfaces as aliases that extend the new one. I decided against it, because it would keep three parallel packages alive. A straight rename across every dialog is clearer. The same edit is needed in MonthPickerDialog, DateMergePickerDialog, both PregnantDatePickerDialog variants and both address pickers. AddressPickerDialog2 also calls setDataWithSelection, which becomes setItemsAndSelect. Other callers of the old listener packages or of that method probably exist and still need a search. A useful check: build the project, then in this dialog change the year and month and confirm the day wheel's list and selectedDay still update as before.